The locals in DialNurseAction that hold the dial intent are named `intent` and `intent2`, which says nothing about their purpose. Give them descriptive names so the tap-to-call-nurse code reads clearly. Behaviour must not change: both branches still open the dialer with the nurse's phone number.

DialNurseAction switches on `variant`. In case 0 and in the default branch it builds an `android.intent.action.DIAL` intent from "tel:" plus `nurse.phone`, passes it to `context.startActivity`, and returns `Unit.INSTANCE`. Both branches do the same thing, and their only difference is the local name, `intent` versus `intent2`. Those names tell a reader nothing. I rename them to `dialIntent` and `dialIntent2`. The suffix keeps the two names distinct across the switch cases, which share one block scope, so a single repeated name would clash. The existing comment, that `nurse` must be non-null and a null phone becomes the text "null", still holds and stays as it is.

Merging the two identical branches is tempting, but I keep this a pure rename and leave the `variant` split alone. The names are local, so no caller has to change, though the related files probably still need a look for consistency. A test should check that both variants still start a DIAL intent with the nurse's tel: URI.